In the swing settings select panel, the handedness rows are not drawn as chosen. The club and pose options show which one is picked, but left- and right-handed rows do not. The panel should mark the chosen hand the same way so users can see their current setting.

The select view already sets isSelected on textSeven, textEight and the other club and pose options from recordSetting. For handedness it only writes the label text, left-handed or right-handed, into textLabel. So layoutRow and layoutRow2 never get a selected state, and their selected-state drawable probably never shows. The fix belongs where the club flags are set: layoutRow is selected when handedId is LEFT_HANDED, and layoutRow2 is selected otherwise. Using "otherwise" means any non-left value counts as right, which matches how textLabel is already chosen.

The current test only checks that textEight and textTen are selected after tapping. I want it to check the whole group: after tapping layoutRow, textEight and textTen, exactly those three are selected and layoutRow2, textSeven and textNine are not. I also want it to check that the selected and unselected club backgrounds resolve to different drawable states, so the selection actually looks different on screen. That check needs assertNotEquals to be imported.